The tab strip views are hard to read because they are full of bare magic numbers. The indicator width uses -1 and -2 as special codes, the interpolator factory is called with 0 or 1, and nothing says which number means what. On top of that, the public static getter for the right-scroll flag is misspelled getEnableScrollToRigh. I want the meaning of these values to be clear from the code itself, and the getter to be spelled correctly. Behaviour must not change: the same defaults, the same width rules and the same interpolators.

Today TabStripView2 reads indicatorWidth from the TabStripView_indicatorWidth attribute. It first tries getDimensionPixelOffset with a default of -2. If that throws, it falls back to getInt with the same -2. getTabIndicatorWidth then treats -1 as the full tab width, -2 as two fifths of it, and any other value as pixels. The constructor builds its interpolator with IndicatorInterpolator.create(0), and setLinearIndicatorInterpolator calls create(1). None of these numbers explain themselves. The comments carry all the meaning, and they can drift away from the code.

The -1 and -2 codes are exactly Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comments in TabStripView already describe them in those terms. So I import ViewGroup and use those constants in the attribute defaults and in both checks in getTabIndicatorWidth. I could add private constants to the class instead, but the platform ones already exist and say what is meant. They also line up with how the attribute is probably declared as an enum alongside a dimension. I'm keeping the mapping itself as it is: WRAP_CONTENT still means 2/5 of the tab, and the 150-pixel example in the comment still gives 60. I'm only rewording the comment so it names the constants.

For the interpolator, I switch to the named type constants IndicatorInterpolator.TYPE_STRETCH and TYPE_LINEAR, used in place of 0 and 1. I need to check that IndicatorInterpolator defines these with the values 0 and 1. If it doesn't yet, they have to be added there, otherwise behaviour would change. The sibling TabStripView gets the same treatment, so both views use one vocabulary.

Renaming getEnableScrollToRigh to getEnableScrollToRight is a change here that breaks source compatibility. It is public and static, so every caller in the project has to be updated, and I still need to search for them. The companion TabStripView has the same typo and needs the same fix so the two APIs stay parallel. I'm not keeping a deprecated alias. The old name was plainly a typo, and keeping it would preserve the confusion. If external consumers turn up, that decision needs another look.

Because this is meant to be a pure refactor, a test should pin down the unchanged behaviour. Without the attribute, indicatorWidth defaults to WRAP_CONTENT. A match_parent value gives the full tab width. WRAP_CONTENT gives two fifths, so 60 for a 150-pixel tab. An explicit dimension is returned unchanged. The test should also confirm that the default interpolator is the stretch type and that setLinearIndicatorInterpolator switches to the linear one. Finally, getEnableScrollToRight should report what setEnableScrollToRight stored.